Several wallet-related classes have names that mislead anyone reading the code. The helper used everywhere to build and show bulletins (success notices, error messages) is named as if it built alert dialogs. The wallet list screen is named as if it were only a limits view. The wallet popup sheet has a generic name too. These should be renamed to match what they do, with no change in behaviour.

Right now WalletActionTask runs in one of three modes. Mode 0 presents a ViewLimits fragment. Mode 1 calls ViewLimits.showInfoSheet with the fragment's context and resource provider. Any other mode shows a simple bulletin with the WalletCreated and WalletCreatedInfo strings, and only when AlertDialogBuilder.canShow allows it. Apart from canShow and the instance passed to AlertDialogFactory.show, every call to AlertDialogBuilder ends in createSimpleBulletin, createErrorBulletin, showError or showMessage, so the class name hides what it does. ViewLimits is the wallet list that reloadWallet refreshes, not a limits view. I considered keeping the old names as thin aliases or subclasses. That would leave two names for one thing, and instanceof checks could match one name and not the other. A clean rename across all callers is simpler.

The rename has to reach every file that uses these names. That includes the bulletin calls in WalletFragmentCallback, RequestClickListener, EnterViewOverlayView and WalletCallback, the PopupItem array cast there, and the casts and instanceof checks in CallbackDispatcher. Those instanceof checks matter most. If one is missed, reloadWallet stops reaching the list, or the delayed WalletActionTask in mode 2 is no longer scheduled after the fragment finishes. A test should confirm that the project builds, that mode 0 still opens the list, and that the wallet-created bulletin still appears after the delayed task fires.